The scroll callbacks in the recording touch listener have misleading parameter names. The interface calls the first argument a "percentage", and the painter calls the second "dy", though the second is a horizontal x position. The names should describe the real values, so readers stop misreading the scroll math.

In RecordingBlockPainter, onScrollLeft and onScrollRight take (dx, dy). They multiply dx by secondsPerPixel to shift scrollOffset, and only the right-scroll path clamps to maxScrollOffset. They then call onMove(dy, 0), passing the second argument into onMove's x slot. So the second value is really a horizontal coordinate, not a vertical delta. Meanwhile the RecordingTouchView.ToucheListener interface names the same parameters (percentage, x). "Percentage" contradicts the painter treating the first argument as a pixel delta converted to seconds.

I'll rename the parameters to (dx, x) in both places so the interface and implementation agree. This is purely a rename. Java ignores parameter names for overriding, so call sites and behaviour stay the same, including the missing lower bound on scrollOffset. Other implementers of the interface probably need a look for consistency. It would also help to confirm that the caller in RecordingTouchView actually passes a pixel delta first.